The test shadow for WallpaperManager only holds a reference to the bitmap the app passes in. If the app later recycles or reuses that slide bitmap, tests read a changed wallpaper. A null bitmap is also accepted without complaint. The shadow should keep its own copy and fail on no bitmap, as the system does.

Today ShadowWallpaper.setBitmap assigns fullImage straight into its bitmap field and returns 1. The system service keeps its own copy of whatever is set, so the wallpaper survives anything the app does to its bitmap afterwards. Ours shares the object. If the player frees or redraws a slide's bitmap after another next(), a test checking getPixel on the wallpaper sees the app's current state, not what was set. A null fullImage is also stored without error. The fix is to store fullImage.copy(fullImage.getConfig(), false). That gives an immutable snapshot, and the dereference throws on null before the field is touched, so an earlier wallpaper stays in place.

The test should set the wallpaper, advance past that slide, cancel the menu, and only then set again and check the pixel colour and the "Wallpaper set" toast. It should probably also cover the case where setting fails because there is no bitmap. The class comment should say the shadow keeps a copy and fails on no bitmap.